The page-loading callback in the home UI, like the other network callbacks, types its response headers with an unclear `a.a.a.a.e_2` class. The code is hard to read and tied to that odd type. The callbacks should declare the HTTP client's real `Header` type so the overrides are clear and consistent.

PageLoadCallback extends ApiCallback and overrides onSuccess and onFailure. Both take `e_2[] headers`, imported from `a.a.a.a`. That name says nothing about what the parameter is. The body only forwards headers to super and then works on the response body: it computes contentValid through isValid, and on failure asks fragment.isServerUnavailable. So the parameter type is the only thing that needs to change. I'll use cz.msebera.android.httpclient.Header in the import and in both signatures, and leave the logic and the final modifiers alone.

These are overrides, so the type has to match ApiCallback's declared signatures exactly. ApiCallback and the HTTP client wiring probably have to move to Header too, and that still needs a check. Every other subclass has to follow in the same step, or the overrides stop compiling: ListRequestCallback, the order handlers, BuyAgainCallback, DownloadCallback, UpdateCheckCallback, MarkReadCallback's `a` method, and the onResponse handlers. Most of these write the type fully qualified inline, so each needs the import added. The main test is that the project compiles. Beyond that, a page load should still set contentValid on success and still run the server-unavailable handling on failure.